Our view-binding classes, including the report, location, main-content and Wi-Fi result screens, wrap every child-view lookup in an explicit cast to the field's type. This is repetitive noise, makes these long bind methods harder to read, and is likely to draw redundant-cast warnings. I want the lookups written without the casts while keeping behaviour identical. A missing view must still produce the same missing-id failure, and a view of the wrong type must still fail with ClassCastException. The comments that talk about "the cast" should still describe what actually happens.

Each binding's bind method walks a labelled block called missingId. Before each lookup it sets id to the next R.id value. It calls ViewBindings.findChildViewById on the root and casts the result to the declared type, such as AdContainer, Barrier, MaterialCardView, TextView, ImageView, RotationRatingBar, ScrollView or Toolbar. On null it breaks out so the code after the block can report which id was absent. The casts vary from line to line only as the declared type does, and they repeat the type already on the left of the assignment.

These casts can go because findChildViewById can infer its return type from the assignment target. That means a generic T bounded by View. I still need to confirm the signature of the helper I'm calling, or make sure it is updated in step with these files. Without it, a bare View would not assign to a TextView and nothing would compile. The other option is to keep the explicit casts and suppress whatever warnings appear, but that leaves the noise in place. Letting the helper's type parameter carry the target type is cleaner and matches how the helper is meant to be used.

The behavioural question is whether dropping the cast changes what happens when the layout holds the wrong class under an id. It does not. With a generic return, the compiler inserts a checked cast at the call site when the erased result is assigned to the concrete local. So a ratingBar that is not a RotationRatingBar, or an adContainer that is not an AdContainer or a subclass, still throws ClassCastException on that line, before the null check. The null path is untouched. A missing view still returns null, the method still breaks out of missingId, and id still names the first absent view in lookup order. The order of lookups and the id assignments stay exactly as they are. That matters because several comments depend on the order, for example the note that when several views are absent only the first is named. Required-but-unstored views such as the barrier, or mainButtons and the others in MainContentBinding, are still looked up and still fail the inflate if absent.

The comments need wording changes, not new meaning. In ReportBinding, "The cast needs an AdContainer…" and "fails this cast" become statements about the lookup, because no cast is written any more even though the check still exists. I'll leave the rest of each comment alone, including the point that a wrong type throws ClassCastException rather than the missing-id message, since that remains true.

The same edit applies across LocationBinding, MainContentBinding (which uses rootView rather than root), WifiResultBinding and probably other binding classes. I'll make it uniformly so no file keeps the old style. I'll also check that nothing else calls findChildViewById in a way that now infers an unexpected type, for example an assignment to a plain View that used to be cast.

Tests should pin down three things for at least one binding. Inflating a complete layout yields non-null fields of the expected classes. Removing a view makes bind fail with the missing-id message naming that id, and the first one when several are missing. Replacing a view with an incompatible class, such as a plain RatingBar under ratingBar, still throws ClassCastException rather than the missing-id error.